The lose-weight plan's daily jump target is computed by a function whose name and parameters don't match their use. It is called calculateEnergyCost, with parameters cadence, counts, intervals and elapsedTime. In practice these are the plan length in months, the target weight loss, the user's body weight and the day within the plan. The callers, the save method and the tests share the mislabeling, so anyone reading the code is misled. Names and docs should say what the values are, with no change in behaviour.

In BleManager, calculateEnergyCost picks a coefficient by its first argument (51541, 25960, 17349, 13028 or 10430 for 1 to 5, otherwise 8696). It scales that by counts/intervals and by ln(elapsedTime/5 + 2). Its callers show what these really are. TrainingDao.getLoseWeightData and TrainingPatternFragment pass target months, target weights, the user's weight (called "level" in the DAO) and the number of days since the plan started. I'll rename the function to calculateTargetTimes with parameters targetMonths, targetWeights, bodyWeight and planDay, and rewrite its doc. The arithmetic stays the same.

The rename touches every caller: both branches in getLoseWeightData, where level also becomes weight, the fragment, and TrainingDaoTest. While I'm there, saveLoseWeightPlan's months_before, weight_befor and calorie_before become target_months, target_weights and target_times to match their columns. I'll also check the date-padding comment, since it names range-query methods that are probably being renamed too (getWeekTotals to getMonthTotals, and maybe others). The BleManagerTest loop should keep its expected values (71450, 35988, …, 12055 for months 1–7 with 10, 5, day 0), which confirms the rename leaves the numbers unchanged.